The "Analyze Type Parser" action reports docstring types as unparseable when they name a class defined elsewhere in the project, such as Shape, or use Python 2's "unicode". These are valid types, so the counts overstate failures. They should parse, including inside compound forms like "or None", "list of", "dict of (…)" and "tuple of (…)". A name that truly resolves nowhere should still be reported.

Today the test builds its folder in a plain temp directory outside the project. Its a.py uses "int", "Shape" and "list of str", and b.py is a bare function with no type declarations. The expected output pins "Failed to parse type: Shape" with 3 declarations and 2 parsed, so the test itself treats an unresolved class name as a failure. Once the parser resolves names against the project, and probably against the interpreter's libraries too, that expectation is wrong. The folder also has to sit under the project's base path, or Shape can never be found.

I'll create the temp directory inside the project and have b.py define class Shape. a.py then covers "unicode or None", "list of Shape", "dict of (str, Circle)" and "tuple of (int, int)". Circle is defined nowhere, so it should be the only failure, and the failure line should show the whole declaration rather than just Circle. The expected total becomes 4 with 3 parsed. The printing order stays a.py, its failure, b.py, pkg, then the totals. That keeps checking both that compound forms parse with project classes and that a type with an unknown name is still reported. Resolving library classes needs a Python interpreter set on the project. So the analyze-types view should take an optional interpreter argument, and the command list that documents it needs updating.